On the Taobao 0-yuan buy goods list screen, the load-more footer disappears the moment the user pulls up, before any data arrives. When a page request fails, the page counter is not rolled back. Causes are a network error, a non-success response, or no connectivity. The next pull then skips a page. Requests started earlier can also keep running after the screen is closed, because closing it only cancels the most recent one. The wanted behaviour is as follows. The footer stays visible until the request finishes. Failed loads retry the same page. Every outstanding request stops when the activity is destroyed.

Right now `onLoadMore` calls `refreshLayout.finishLoadMore()` straight away. It then increments `pageIndex` and calls `getTb0BuyGoodList`. That function builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and stores only the resulting job in `launch6`. `onDestroy` cancels `launch6` alone, so any earlier job from a quick second pull is orphaned and can still touch views after destruction. The `catch` block is empty, so exceptions are swallowed silently. When the result is neither success nor token-expired, nothing happens, and the already-incremented `pageIndex` stays ahead of what was actually loaded.

I'll hold a single `mainScope` on the activity and launch every request into it, then cancel that scope in `onDestroy`. That covers all in-flight jobs, not just the last one. I keep `launch6?.cancel()` because it is harmless and other code may read `launch6`. I prefer this to tracking a list of jobs, since a shared scope is the simplest way to cancel everything. Moving `finishLoadMore` into a `finally` block closes the footer exactly once per request on every path. The offline branch needs its own call, because no coroutine runs there.

For rollback, I decrement `pageIndex` only when it is above 1. That way a failed first load or refresh never drives it to zero. The decrement applies on an unrecognised result code, on an exception, and in the offline branch. I leave the token-expired path alone because it logs out anyway. In the catch, a `CancellationException` must be rethrown before anything else. Otherwise cancelling the scope on destroy would decrement the page and show a toast on a dying activity. The `finally` still runs on cancellation and calls `findViewById(...).finishLoadMore()`. That is probably fine just after `super.onDestroy()`, but it is worth a look.

Tests should cover three things. A failed or non-success load-more should leave `pageIndex` unchanged from before the pull, and the next pull should request the same page. The footer should stay open until the response resolves. Destroying the activity with two overlapping requests should cancel both, with no toast and no page change.